After a new account is saved, the account service keeps handing back the account it cached earlier, so code that asks for the last account can see a stale user. Once a new account is successfully stored, later lookups should return it.

Right now getLastAccount caches the first non-null result from mAccountDAO.getLastAccount() in mLastAccount. That cache is kept for the life of the service. setAccount stores the new row through saveAccount and sets the username in the log data, but it never touches mLastAccount. So once any account has been read, a later setAccount with a different user leaves the old one in the cache. The fix is to clear mLastAccount in setAccount, so the next getLastAccount reads the store again.

I only clear it when saveAccount does not return -1. A failed save means nothing new is in the store, so keeping the old cached account stays correct. I'll update the comments in both methods to say this. A test should read the last account, call setAccount with another username, and check that getLastAccount returns the new one. It should also check that a failed save keeps the old value.